When an appointment with provider info but no primary provider is loaded into the appointment details view, the provider name and admitting note from the previously shown appointment stay on screen. Both should be cleared so the details never show stale data from another appointment.

Right now, after the early return in AppointmentDetailsViewModel2 for appointments lacking provider info, the code only touches providerName and admittingNote when primaryProvider is non-null. In that branch it sets the name as a StaticText and either sets or nulls the note. If primaryProvider is null, nothing is written, and the comment even says those fields are left untouched. The view model is reused across appointments, so a null primary provider leaves the last appointment's provider name and note showing. That is the bug.

The fix is an else branch that sets both this.providerName and admittingNote to null. This matches how the non-null branch already clears the note. I'm not touching the hasProviderInfo early return. It deliberately keeps the old values when the new appointment has no provider info at all, and that is a separate decision. I also update the comment so it no longer says the fields are left untouched.

A test should load an appointment that has a primary provider and a note. It should then load one that has provider info but a null primary provider, and assert that both fields are null. It should also confirm that an appointment without provider info still returns early and leaves the fields unchanged.